The downloads page goes stale. When an episode finishes downloading, or the user deletes a download while the page is open, the list on screen does not change until the page is opened again. The open page should pick up new and deleted downloads straight away, so that it always matches what is actually stored on the device.

Today the downloads view model, OnDemandDownloadsFragmentVM, wraps a MutableLiveData of its own and probably fills it once, when the page starts. DownloadManager writes the record to prefs when the work succeeds and the partial file is renamed, and on delete it removes both the file and the record. Neither path tells anyone. The page's list is therefore only a snapshot from when it opened.

Rather than have each page poll, or register listeners with the manager, I'll make DownloadManager own a single `downloads` MutableLiveData and reset it from getDownloads() in both places: after a successful finish and after a delete. The view model then just wraps that shared LiveData. Because the reset sits inside the rename-success branch, a failed or cancelled download never touches the list.

Setting `.value` requires the main thread. The work-info observer already runs on main, and delete is driven by a UI action, so both callers should be fine. The view model has to drop its own MutableLiveData. The test should check that, with the page already open, deleting the download leaves its list empty.